The lockscreen's "unlock shown" state lives in a field with an unclear name, `reservedValue`. The comment in the unlock-tap listener calls it a one-shot flag, which misleads anyone reading it. The name and comment should say what the flag means so the unlock flow can be maintained safely.

On a tap, ShowUnlockClickListener checks `reservedValue` on the activity. If it is 0, it sets the field to 1, clears the animation on `unlockContent`, hides `notificationsList` and shows `cancelUnlockButton`. The comment says this happens only on the first tap. That is probably wrong: AlternativeCancelUnlockClickListener most likely sets the field back to 0 when it hides the unlock content, so the reveal can happen again. I still need to confirm that in the cancel listener. So the field really records whether the unlock content is showing. Its name hides that, and the comment states the opposite.

I'll rename it to `unlockShown` in the activity's flag declaration and in every class that reads or writes it. The cancel listener is the main one, and I'll search the project for any other uses. I'll also rewrite the comment so it describes the reset. This is a rename only, so behaviour should not change. A test should check that a tap while the flag is 0 shows the unlock content and sets the flag to 1, that a cancel brings back 0, and that the next tap reveals the content again.